The sign-up form's view model lacks what its data binding needs. There is nothing to hold the label states shown under the NRIC, phone, email, password and confirm-password inputs, the binding cannot reach the label helper, and there is no way to show the unticked-terms error or submit the checked form from the layout. These need to be available so the sign-up screen works.

Today ConsultationViewModel keeps inputLabelHelper private and exposes only isError beside its injected services, so the sign-up binding has nothing to observe for each input's label. Like the login, change-password and activate-password bindings, it probably sets a label state from the helper when a field's state changes and reads it back when it rebinds. I will make inputLabelHelper public and add one P_2<InputLabelState> holder for each of the five inputs. The name P_2 is unclear, and it still needs a look whether it matches the MutableLiveData getters the other bindings now use.

For the terms error I will not add a second flag. policyError simply returns isError, so there is one source of truth and the two cannot drift apart. For the submit click (ClickDispatcher3 kind 25), I am adding a submitSignUp that takes a SignUpPayload and forwards it to the existing signupSubmit, probably defined in the class or its base. That keeps the binding off the internal name.

A test should check that the five label holders are distinct, that policyError is the same instance as isError, and that submitSignUp passes the payload through unchanged.